Image cells in the collage library can only hold a LayoutPuzzle as the model of the collage they belong to. Other builders also create cells, and their models are Puzzle or CollageModel, which cannot be attached. Touch handling also depends on a LayoutPuzzle-only flag. Cells and the selection frame should accept the model of whichever builder created them, so every collage type can share the same cell view and touch behaviour.

Today ImageLayout stores a LayoutPuzzle in its layoutPuzzle field, and its setter and getter are typed to LayoutPuzzle. At the top of onTouchEvent it returns false when a LayoutPuzzle is attached and isTouchLayoutFlag() is false, so one builder's flag gates touch for every cell that holds a LayoutPuzzle. SelectedLayout, the frame around the selected cell, holds the same typed field. Cells made by the builders that produce a Puzzle or CollageModel have no common type to share with LayoutPuzzle, so they cannot record their model. I could add an interface that all three models implement, but I would rather not reach into those classes for something the cell only stores. So I will type the field, setLayoutPuzzle and getLayoutPuzzle as Object, drop the import, and document which models it can hold. I will do the same in SelectedLayout.

With an Object field the isTouchLayoutFlag check cannot compile, so I am removing it. Every cell now goes straight to the ACTION_DOWN selection handling. Any screen that relied on that flag to disable touch needs a look to see how it should block input now. Callers of getLayoutPuzzle still have to cast, and I need to check them. The new Robolectric test builds an ImageLayout directly and applies a path mask. It should confirm that a cell works without any model attached and that templates still lay out cells for the chosen ratio.